On the tracker dashboard, the character's levels for the regular challenge do not come out right. The levels before the user's current one should show as passed, the current one as current, and the later ones as ahead. Today the use case that builds this list reads the wrong field of the dashboard's regular challenge, so the list can lose track of where the user stands. The J57 dashboard test should also cover these level statuses.

GetRegularChallengeLevelsUseCase loads the dashboard, takes the current level from dashboard.regularChallenge.currentLevel, and then looks it up among the levels from getRegularChallengeLevels(). The comment in the use case notes that indexOfFirst returns -1 when the current level is absent, and every level then becomes FEATURE. The regular challenge probably carries the user's level under `level`, and `currentLevel` does not hold the right value. That would make the lookup fail or land on the wrong entry, and the statuses would follow from it. I will read dashboard.regularChallenge.level instead and keep the rest of the mapping and the -1 fallback as they are. Patching the statuses somewhere else would only hide the wrong field read.

In the dashboard test I add a case that runs the use case on the app component's trackerDashboardRepositoryProvider. It checks that the level ids come in order as walker, sprinter, marathoner, and that the statuses are PASSED, CURRENT, FEATURE. That pins both the ordering and the split around the current level: a level before it, the level itself, and one after it. The test needs the LevelStatus import, and I extend the J57 note in the class comment to say that levels are passed up to the current one and ahead after it. The fixture data presumably has sprinter as the user's level, and I need to check that the backend data the component uses gives exactly that.